This fund state enum depends on helper types with unclear names (g4.d, g4.p.c.f, g4.p.c.i) instead of the standard Kotlin runtime classes, which makes it hard to read and ties it to an odd package. It should use the standard Kotlin runtime classes and keep its current behaviour.

Right now FundStateEntity throws a g4.d when the mapping to FundState falls through, and the comment says that happens only when a new constant lacks a branch. Its Companion takes a g4.p.c.f marker, and the value lookup compares strings with i.c. From how they are used, I read these as the when-exhaustion exception, the default-constructor marker and a null-aware equality helper. I will switch to NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics.areEqual. That uses the real runtime types rather than wrapping or aliasing the odd ones. The loop, the Unknown fallback and the Companion(null) construction keep their shape.

The commodity and calculator enums and several click and analytics handlers move to kotlin.* imports in the same way, so the project can probably drop the g4 package. Any remaining users of it still need a check. A test should confirm that lookup by value returns the matching constant and handles unknown or null input as before. It should also confirm that every constant, Unknown included, maps to the expected FundState without throwing.